Image loading across the app goes through several look-alike ImageOptions helpers that live in different packages and have different factory names. The inconsistency makes the Glide calls hard to follow. Every image load should use Glide's own default request options, so one plain, consistent pattern applies everywhere.

In LocationAdapter2 the avatar is loaded with Glide from proxyLine.icon.withPreviewImage(). The chained `c()` call applies, and the request then passes ImageOptions.defaultOptions() from app.image to `E` before going into binding.avatar. Other call sites reach the same idea through imports from app.image, image, images and app.attrs, with factories named defaultOptions, defaults, create and newOptions. Nothing at these call sites shows what those wrappers configure beyond a base options object. I probably have to confirm that none of them carries a transformation, placeholder or cache policy that a screen depends on, because swapping in a bare RequestOptions() would silently drop it.

The simplest fix is to build Glide's RequestOptions directly at each call site rather than merge the wrappers into one new helper. A new helper would just move the indirection somewhere else. Placeholders and circleCrop are already chained explicitly where they are needed, so those stay as they are. After the swap, any now-unused ImageOptions classes should be removed elsewhere. A check should confirm that the avatar still loads and renders the same way on recycled views.